The order job tests that start from the home screen in `OrderJobsTest` are unreliable. On a fresh install the main activity probably shows an agreement prompt first, so the home menu click misses and never reaches the target screen. The tests need the agreement already accepted so they exercise the intended order flows.

`fromHome` opens `NewMainActivity` and performs a click on the menu view. It then returns the intent started for the expected class. Nothing sets up app state first. My guess is that the home activity gates use behind a user agreement when it has not yet been accepted. In a test environment with cleared state, that prompt would either take the click or stop the navigation, and `started(type)` would not find the expected activity. I still need to confirm how `NewMainActivity` handles an unaccepted agreement.

`AppController` already has `acceptAgreement()`, so I'll call it at the top of `fromHome`, before the activity opens. Scattering the call across each test is worse, and driving the agreement dialog through UI clicks adds fragile steps that aren't what these tests check. Putting it in the shared helper covers every home-based test. I should check that `acceptAgreement` persists state the activity reads on creation, and whether other test helpers that open the main activity need the same setup. A test should show that clicking each menu item now starts its expected activity.